Sound effects lag on first play, and the ad SDK and cache downloader are not set up until later code reaches them. At app start the Application should initialise both and preload the sound effects. The Robolectric tests must keep passing with that start-up work.

Today the Application's onCreate only stores the instance and calls Utils.init. AppTestBase's @Before clears ActivityStack and the SPUtils store. It also tells ShadowMediaPlayer to treat any data source as media of unknown length. Once onCreate calls SoundEffectPlayer.preload(), that provider comes too late. Robolectric creates the Application before @Before runs, so the preload would hit a ShadowMediaPlayer with no media info and probably fail or leave no players. Setting the provider earlier inside AppTestBase does not help, because nothing in a test class runs before the Application.

I plan to rely on Robolectric's convention of picking up an Application subclass named with a "Test" prefix. That subclass sets the media info provider and then calls super.onCreate(), so the order is right before the preload. The line in AppTestBase goes, along with its import, so the setting lives in one place. A test should confirm that the application starts under Robolectric with the preload in place, and that playing a sound still works. I still need to check how the SDK and CacheDownloader calls with placeholder keys behave under Robolectric.